Beats that differ only in their flags or click content can still count as equal, so code that relies on Beat equality may treat distinct beats as the same. Separately, ordering findings breaks on severity ties: a non-transient finding ranks above a transient one, but the reverse comparison reports them equal. Both should behave consistently, and tests should guard the behaviour.

Beat.equals only checks that the other object is a Beat with the same hashCode. Probably hashCode does not capture everything that tells beats apart, such as the prefixed forms in a bar definition like "2,R2,D2,3". Even if it did, hash equality alone allows collisions. Rewriting hashCode would not remove that risk, so I will keep the hash check as a cheap first filter and also require equal toString output, which already encodes the beat's full form. While I am in Beat, clone has two faults. It drops grouped, and it clones each click, which probably leaves the copies owned by the old beat. So clone should copy grouped and rebuild each click with the new beat as its owner.

On a severity tie, Finding.compareTo returns 1 only when the receiver is non-transient and the other is transient. Otherwise a tie returns c, which is 0. That breaks the antisymmetry Comparable requires, and sorts can come out inconsistent. Boolean.compare on !isTransient() fixes it: 1 one way, -1 the other, 0 when both match. In BarTest, one test should build each flagged or differing beat from the bar and assert it is not equal to a plain "2" beat, while an identical "2" beat stays equal. Another should take two findings of equal severity, one non-transient and one transient, and pin the comparison results to 1 and -1.